The swipe-to-delete code in PumpPlanFragment imports QMUI's QMUIRVItemSwipeAction and QMUISwipeAction under local aliases. The same two classes get different names in different fragments: SwipeAction, SwipeMenu, Direction, SwipeDirection, SwipeActionHelper. Because of that, the shared delete pattern is hard to read and hard to search across fragments. The fragments should refer to these library classes by their real names, with no change to behaviour.

PumpPlanFragment imports QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as SwipeMenu. Together the aliases are used in three places: the lateinit swipeAction field, the constructor call with its anonymous Callback, and the onClickAction override's parameter types. The name "SwipeMenu" suggests a menu, but QMUISwipeAction is the action passed to onClickAction. Sibling fragments alias the same class as Direction or SwipeDirection, and one aliases the helper as SwipeActionHelper. Nothing in the code depends on the aliases, so they only add confusion. I could settle on one shared alias everywhere instead, but any alias still hides the library type from a reader and from a search. Plain imports are the simpler fix.

I drop the `as` clauses and substitute the real names at each use, in this fragment and in the other fragments that follow the same pattern. The nullability of the menu/direction parameter already differs between files: TimerFragment declares it nullable, the rest do not. I keep each file's form so the overrides still match the Callback they extend. Parameter names such as swipeAction and menu stay unchanged, and the click body stays the same: it reads the adapter position and shows a HintDialog. No behaviour changes, so no new test is needed. A successful compile of all affected fragments, plus a quick swipe-and-delete check on the plan screen, should be enough. I'll also search for any remaining aliased QMUI imports.